The receipt list adapter on the contact form no longer builds. It imports its two item binding classes, the one for the "add new receipt" tile and the one for a receipt tile, from a bare `databinding` package, and the project does not generate classes under those names there. The adapter should instead use the binding classes the project really generates for `item_contact_form_receipt_add_new` and `item_contact_form_receipt`. Both view types must keep inflating, and the add tile and the delete and image views must stay wired up as they are today, so users can still attach and remove receipts.

Today `onCreateViewHolder` inflates one of two layouts through `DataBindingUtil.inflate`, with attachToRoot false. It uses `R.layout.item_contact_form_receipt_add_new` when viewType is 0 and `R.layout.item_contact_form_receipt` for any other value. It then casts the result to `ItemContactFormReceiptAddNewBinding` or `ItemContactFormReceiptBinding`. Both classes are imported from `databinding`, with no app package in front. `ReceiptViewHolder` reads `ivContactFormReceiptDelete` and the receipt image off its binding, and `AddReceiptViewHolder` reads `llAddNewReceipt`. Nothing in the project generates binding classes at those import paths, so the file fails to compile.

The bindings the build produces for these layouts live under `app.databinding`. They are `ImageListBinding` for the add-new layout and `IconPairBinding` for the receipt layout. Those names don't follow the usual layout-derived naming, and it is unclear why. Probably each layout sets its own binding class name, and I still need to confirm that in the layout XML. I will switch the imports, the local variable types, the two casts and both view holder constructor parameters to these types. The inflate calls, the layout ids and the viewType branching stay exactly as they are.

I could make the holders take a plain `View` and call `findViewById` to avoid naming binding classes at all. I am not doing that, because the holders already depend on the generated fields, and keeping the typed bindings keeps the null-check messages and the structure unchanged. I am also not renaming the layouts to match the old class names. That would affect any other code that uses these layouts or bindings, which I still need to check.

The main risk is a mismatch at runtime. If `DataBindingUtil.inflate` returns a different binding class for a given layout than the one I cast to, the cast compiles but throws a ClassCastException when the item is created. So I have to verify that each layout maps to the class I pair it with. I also need to confirm that `IconPairBinding` exposes `ivContactFormReceiptDelete` and the image view field, and that `ImageListBinding` exposes `llAddNewReceipt`. Other files that import the old bindings probably need the same treatment. A test should create a holder for viewType 0 and for a non-zero viewType. It should assert that each comes back as `AddReceiptViewHolder` or `ReceiptViewHolder` without a cast failure, and that `deleteButton` and `receiptImage` are set.